The job tests that drive the app through Screen's text commands fail in two places. Choosing an entry in a drop-down, such as a sort order, with "pick" does not select it. A second runtime permission request after the simulated answer to the first is refused. Both should behave as they do on a device, so that the nearby-devices and other job tests can run end to end.

Right now `pick` treats every AdapterView the same way. It looks up the child at `index - getFirstVisiblePosition()` and calls `performItemClick`. That fits a ListView. A Spinner is different: its children are not the drop-down rows, and a click does not change what is selected. So "pick select_sort 6" leaves the sort order as it was. Picking item N of a drop-down on a device amounts to `setSelection(index)`, so I check for AbsSpinner before the general AdapterView branch. The order matters because AbsSpinner is itself an AdapterView. Lists keep the item-click path.

On permissions, Screen grants the asked permissions through the shadow and then calls `onRequestPermissionsResult` directly. Activity's private `mHasCurrentPermissionsRequest` flag is never cleared, so the next `requestPermissions` is probably dropped as "already pending". Android clears that flag as it delivers the result. I clear it by reflection on `top.get()` just before the callback, since the flag is private. This needs `Field` to be imported if it isn't already, plus the AbsSpinner import. The nearby-devices test should check that after saving a picked sort, reopening the filter shows "Name, Z to A".